When a new batch of progress messages arrives in the assistant presenter, any status update that is still queued gets silently dropped, so the view can miss or show a stale status. New message batches should not discard pending status updates.

Right now postMessages calls handler.removeCallbacksAndMessages(null) on the shared handler. That wipes every queued runnable, not only the next timed dispatchRunnable but also any update posted by postStatus that has not run yet. The intent is only to restart the dispatch loop immediately: pendingMessages keeps what it already had, the new batch is appended, and dispatchRunnable is posted again. The lost status update is collateral damage from clearing too broadly.

The narrow fix is handler.removeCallbacks(dispatchRunnable). It cancels just the scheduled dispatch, so a queued status post survives. That only works if postStatus posts something other than dispatchRunnable, which I should confirm. Any other callers that relied on the full clear probably need a look too. A test should queue a status update, then call postMessages, and assert that the status still reaches the view and the messages dispatch in order after the existing pending ones.